The animation loader and renderer in Cartoon is hard to read because its locals carry names that say nothing about their meaning: repalce, pixel, readD, res, temp, o1/o2, tempo/tempi/o14, mode, im, v, t, i3, and a parameter called j. Anyone tracing how image data is unpacked, how part anchors are flipped, or how the part-id table is inverted has to work out each role from scratch. I want these names to describe what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

Cartoon does three things whose logic is sound but hard to follow. The image reader reads a width, a height, a pixelSize code and a palette. It then unpacks indices into an int array passed to Image.createRGBImage, using 4-, 6-, 8-, 12- or 16-bit packing. drawFrame walks a group of four shorts per entry, looks up partData through indexMap, and adjusts the part's anchor offsets for the eight transform codes. The loader finally inverts indexMap so that a stored part id maps to a part position. The comments already explain all of this, but the variable names fight the comments. The palette is called pixel, the output buffer is repalce, the packed input is readD, and the palette length is res, a name the loader also uses for the Cartoon it returns.

The fix is renaming only. In the image reader the names become palette, paletteSize, argb and packed. In drawFrame, temp becomes group, and o1/o2 become offsetX/offsetY, which matches how they pair with w and h and with the x and y entry positions. In remapIndices, temp1 becomes table and the inner index becomes i. The unused-looking j parameter becomes itemId, which fits what callers probably pass, though I should check the call sites. In the loader, mode becomes wideIds because it chooses between readShort and a masked readByte. The inversion uses ids, maxId and inverse. frameDuration becomes sequenceLength, because it sizes the per-sequence arrays and each element has its own duration read separately.

I could restructure some of this, for example by folding the four-state 6-bit switch into a loop or by merging the swap cases. That would change control flow in code with tight bit arithmetic, and I would gain nothing that clearer names don't already give. So I keep every expression, shift, mask and bound exactly as it is and change identifiers only. The null table in remapIndices stays as it is here. Whether it should ever be populated is a separate question that still needs a look, not something to fold into a rename.

Scoping is the main trap. Java switch cases share one block scope, so the swap temporaries in cases 4 to 7 need distinct names. I use oldX4 through oldX7 rather than one common name. drawFrame also assigns i, w and h declared earlier in the method, and I must not shadow them. In the loader, I rename i3 to i in two loops. The earlier for loops there declare i only in their own headers, which is fine, but I need to confirm that no method-level i exists. The second inversion loop must keep i as a short, because it is stored into a short array. maxId stays a short, and the inverse array is still sized maxId + 1.

The project is going through the same kind of cleanup in other classes, such as escapeRefused in BattleScene, exitZones in TileMap and steps in BoxPusher. Those are independent of this class. Every name I touch here is local or a parameter, so no other file needs to follow, apart from making sure that itemId reads correctly where remapIndices is called.

Since nothing should change in behaviour, a test should pin down current outputs. It should decode a small image for each pixelSize from 0 to 4 and compare the ARGB arrays, including an odd pixel count for codes 0 and 3. It should check drawFrame's computed tx and ty for each transform code, for example width 10 with offset 2 giving 7 under a horizontal flip. It should also confirm that the inverted indexMap maps non-contiguous ids correctly and leaves absent ids at 0.